The input view's text listeners each use their own method name, such as onCityChanged for the city field and onLicenseNoChanged for the licence number. The input view should expose one shared input-change callback that every listener implements, and fragments should expose their view binding as a property. The radar sheet listener needs to keep working under both.

Today RadarSheetListener handles window insets. It stores the bottom system-bar inset in fragment.currentState and sets the radar bottom sheet's height from R.dimen.radar_sheet_height plus that inset. It then sets the message container's bottom margin to margin_16 plus the inset. It reads the views through fragment.getBinding(). It also overrides onCityChanged, which casts the fragment to FillDataDialog. Elsewhere the input view's listener is becoming InputView.InputListener, with a single onInputChanged(String) method. So onCityChanged no longer overrides anything and will not compile. I rename it to onInputChanged and keep the city parameter and the body. The binding is now reached as a property, so every getBinding() call becomes fragment.binding.

The inset logic stays exactly as it is. The cast to FillDataDialog also stays, along with its existing ClassCastException note. Other implementers of the old callback names probably need the same rename, and that still needs a look across the project. A test should check that the sheet height and bottom margin still add the system-bar inset. It should also check that onInputChanged routes the city through to the dialog.